ResultDispatchTask is hard to read and maintain. It extends the raw Lambda and Function0 types, returns a plain Object, and reaches into an unclear val$d field on a nested GuestProvider.CallbackTask. Its owner type and callback access should be clear, with properly typed Unit returns, in line with the sibling result notifiers.

ResultDispatchTask is a zero-argument deferred call. It holds an owner and a Result. When invoked it passes the result to the owner's callback and returns Unit.INSTANCE. It declares raw Lambda and Function0, so invoke() returns Object. It also reads owner.val$d, a field whose name says nothing, on the nested GuestProvider.CallbackTask type. The sibling notifiers, GuestResultNotifier and TokenResultNotifier, are moving to generic Lambda<kotlin.Unit> and Function0<kotlin.Unit>. They now reach their callbacks through getCallback(), so this class should follow the same pattern.

I'll make the owner a UiResultCallback and call owner.getCallback().invoke(result). I'll also narrow invoke() to return kotlin.Unit. The behaviour stays the same: it forwards the result once and returns Unit. Every place that constructs this task still needs a look, so that each one passes a UiResultCallback. I also need to check that UiResultCallback exposes getCallback() with a one-argument function. A test should check that invoke() passes the exact captured Result to the callback and returns Unit.INSTANCE.